The module-building code for PlayerTrackState relies on a set of local wrapper types for the module, the definition kind, the view-model definition and the qualifier, instead of the dependency-injection library's own types. These wrappers do not line up with what the library expects. The definition should be declared with the library's real Module, Kind and BeanDefinition types and the root scope qualifier, matching the other feature modules, so that it registers and resolves correctly.

Right now `invoke` creates an `EventKey(false)` as the module and takes `ModuleFactory.Factory` as the kind. It picks `StringQualifier.onItemClick` as the qualifier, which is an unclear name, and builds a `ViewModelDefinition` from that qualifier, the `PlayerTrackState` KClass, `PlayerViewModelFactory.INSTANCE` and the kind. Each of these stands in for a Koin concept. The feedback, news, ad-manager and settings modules are moving to `org.koin.core` types in the same pass, so leaving this file on the wrappers would split registration across two models. Patching the wrappers to forward to Koin would keep that split going, so I'd rather switch to the real types. That means `Module`, `Kind.Factory` and `BeanDefinition`, with `ScopeRegistry.Companion.getRootScopeQualifier()` as the qualifier. The other modules already use that call in place of their own string qualifiers, which probably all meant the root scope anyway.

The risky part is the `BeanDefinition` constructor. The other modules pass six arguments: the qualifier, the class, a null, the factory, the kind and an empty list. The call here starts with only four, so I still need to check its full argument list against the real signature. I also need to look at the imports that stay unchanged, `ViewModelDefinitionLambda` and `ActionDispatcher`, and confirm they still fit. A test should invoke the lambda and check that a Factory-kind definition for `PlayerTrackState` is registered under the root scope qualifier and resolves through the player factory.